The provider servlet tracks whether a connection was acquired in a separate boolean alongside the device token, so the cleanup in the finally block depends on two variables that must be kept in step. The cleanup should depend on the token itself, so the connection bookkeeping stays correct.

Right now the servlet declares a boolean named acquired outside the try block. Inside, it declares deviceToken as a local, calls acquireConnection, and returns early if that gives null. Otherwise it sets acquired to true. The finally block checks providerManager != null && acquired before it removes the authorization and manages the connection count. The token itself is only in scope inside the try, so the finally block cannot look at it. That is why the flag exists, and it is redundant state that could drift from the token.

I'll hoist deviceToken to the top in place of the flag and initialise it to null. The try body assigns it, and the finally block tests deviceToken != null. The edge cases stay the same as today. If acquireConnection returns null, or the early returns happen before the call, no release occurs. If an exception is thrown after acquisition, the finally still releases. The authorizationObject null check stays as it is. A test should confirm two things: a request that is refused at acquisition does not decrement the count, and a request that fails after acquisition does.